When a value is set on an update request that has no values map yet, DSRequest.setFieldValue writes it into the criteria map. The field is then treated as a filter rather than a value to write, so updates go wrong. Update requests should get the value in their values map, the same way add requests already do.

Today setFieldValue calls getValues(). If that returns null and DataSource.isAdd reports the operation as an add, it creates a LinkedMap and installs it with setValues. For every other operation the value goes to the criteria map. An update built up field by field, with no values map yet, therefore has its new values misfiled as criteria. That makes the update match on the new values rather than change them.

One fix would be to always create a values map. That would break fetches and removes, where putting the value into criteria is the right fallback. So I extend the existing condition to also accept DataSource.isUpdate, and I fix the Javadoc to say that both adds and updates get a values map. DataSource.isUpdate probably already covers the update operation type, but I should confirm that. A test should check that an update request with null values ends up with the field in its values map and not in its criteria. It should also check that a fetch still puts the value into criteria.